The light gray and cyan stained glass carpet constants are crossed. The constant named for light gray holds the block registered as cyan, with cyan's dye colour, and the cyan constant holds the light gray block. Any code that picks a carpet by constant name gets the other colour. Each constant should hold the block whose registry name and dye colour match its own name, as every other colour in the list already does.

In the block list, every `CarpetModGlass` constant passes a registry name to `registerGlassBlock` and passes a `class_1767` dye plus the same name to the constructor. Two entries follow that pattern but do not match their constant names. `LIGHT_GRAY_STAINED_GLASS_CARPET` is registered as "cyan_stained_glass_carpet" with `class_1767.field_7955`. `CYAN_STAINED_GLASS_CARPET` is registered as "light_gray_stained_glass_carpet" with `class_1767.field_7967`. Each registry name and its dye are paired consistently, so the blocks themselves look right in game. Only the Java constants point at the wrong one. Anything elsewhere that refers to these constants by name, such as item group entries, render layer setup or colour handling, probably gets the opposite colour, and that still needs a check.

I will swap the name and dye arguments between the two lines so each constant's arguments match its name. I will not rename the constants. Other code refers to them by their current names, and those names are the correct ones. The set of registry names stays the same, so blocks already placed in saved worlds keep their identity. One side effect is that "light_gray" now registers before "cyan", which matches the usual dye order. Registration order may affect ordering in creative tabs or numeric ids, which is worth a quick look.

A test should confirm that for every glass carpet constant, its registered id, its dye colour and the constant's name all agree. It should pay special attention to light gray and cyan.